Several composable bodies hold the result of the row and column measure-policy helpers in narrow, per-layout local types such as RowPolicy or ColumnLayoutPolicy. These locals should use the common MeasurePolicy type, so call sites agree with the helpers' general return type and share one policy type.

In the spending card's bottom row, the avatar-and-name row, I call RowLayout.measurePolicy with Arrangement.Start, the vertical center bias, the composer and 48. I then store the result in a local typed as RowPolicy. The same pattern appears in other files. Row helpers there are kept as RowPolicy, a column helper as ColumnLayoutPolicy, and one alignment as BoxAlignment where Alignment fits. I want every such local to be declared as MeasurePolicy. That is the type the layout node setup consumes, and the helpers probably return it. A narrower local type ties each call site to a specialised name for no reason.

I am changing only the declared type. The arguments, the key hash, the composition-local map lookup and the materialized modifier stay as they are, so layout behaviour should not move. Files without a MeasurePolicy import need one. I still need to check that MeasurePolicy resolves in this file and that nothing later depends on RowPolicy-specific members. A compile of each touched composable, and ideally a screenshot of the card row, should confirm nothing changed.